The background schema scanner no longer compiles against the current source and schema utilities. The cursor-opening calls, the typing of next() results, and the schema-merge helper it uses have all changed. Schema scans need to build and run again, behaving as they do now.

Today SchemaScanner's worker calls src.open() and then src.getCursor(). It assumes the first element of cursor.next() is already a Document2. It then hands each document to SchemaMerger.mergeInto(scan, doc, false). The dataset task API has since moved to createReader(), which returns the TaskHandle directly. DatabaseExportSource drops its separate open() call the same way, so the reader probably no longer needs an explicit open. The first element of next() is no longer typed as Document2, which is why those sources now cast it. The merge helper now probably lives as mergeInto on t3.utils.schemascan.SchemaScanner.

That class shares its simple name with the scanner I'm editing. I'll call it by its fully qualified name rather than import it, and drop the stale SchemaMerger import. The cancel flag, the null-source check and the counter stay as they are. The cast to Document2 could throw if a reader ever yields a different type, so that needs a look. A test should run a scan over a small source and pin down the merged schema and the document count. It should also check that cancelling stops the loop early.